The tracking node type and its parameter builder are named TrieNodeIterator and TrieNodeIterator.read. Those names describe trie traversal, but the type is really a trackable element with builder params. Callers such as FocusDirection's semantics helpers read as if they handle iterators. The type and its params should carry names that match their role, and every user should be moved over to them.

FocusDirection's MediaDescriptionCompat casts the node returned by MediaBrowserCompatSearchResultReceiver to TrieNodeIterator. Its applyContentDescription and applySemantics take a TrieNodeIterator.read receiver and write the view's content description, which may be null, under "text" through hasNoCellAt.write. The same type pair is used across the project: EventAction extends it, TrackedLinearLayout returns it from getParentTrackable, getCustomParams and getDefaultParams, and many Function1 lambdas cast their argument to TrieNodeIterator.read. The name suggests iteration, but the real role is a trackable node with params. That is the naming problem I want to fix.

I am renaming to Trackable and Trackable.Params rather than adding an alias or a wrapper type. A second name would leave two spellings of one type in use. The rename changes no behaviour, so this file keeps the same logic: it casts the same object and writes the same "text" entry. Every cast site has to move in step. A stale cast to the old type would fail to compile. The same goes for the wildcard Function1 signatures in ViewTrieNodeCombined, ViewControllers$PairSupplier and the EventDispatcher helpers. A test should check that applySemantics still puts the content description, including null, under "text". It should also check that the lambdas accept a Trackable.Params without a ClassCastException.